The servlet's enableUsbMassStorage and disableUsbMassStorage calls swallow every failure and always return an empty reply. Callers cannot tell whether USB mass storage actually changed state. Failures, including an unavailable method, should reach the caller instead of being hidden.

Right now each branch wraps the reflective invoke on gStorageManager_enableUsbMassStorage or gStorageManager_disableUsbMassStorage in a try with an empty catch of Exception. A null Method gives a NullPointerException, access problems give IllegalAccessException, and a failure inside the storage manager gives InvocationTargetException. All of these are discarded, and request.reply() still sends an empty success. Dropping the try/catch in both branches lets the exception propagate out of the handler. reply() then runs only on success, and the comments should say failures are passed on.

Invoke throws checked exceptions, so the enclosing handler has to declare or accept them. I still need to check its signature and confirm that AdapiServlet turns a thrown exception into an error response. A test should pin down three things: an error reaches the caller when the Method is null, an error reaches the caller when the invoke fails, and an empty reply is still sent on success.